The trip sync reports that seats changed when an order is fetched again with the same seat relations in a different order. Reordering alone should not count as a change, and the sync must match the update checker. The synchronizer also needs to be usable outside its module.

Today `TripsSynchronizer` finds the new trip by `tripUid`. It then compares the two `seatsRelations` lists after sorting each by `passengerId`, and treats equal lists plus no updated ticket in `tripsMapper` as "no change". That key does not make the comparison order-independent. This is probably because `passengerId` is not a reliable, distinct key for relations, so a refetch with reordered relations compares unequal and looks like a seat change. I will sort both sides with `compareBy` on `stationFrom`, then `stationTo`, which is the route each relation covers. `OrderUpdateChecker` gets the same key. If the two used different keys, one could flag a ticket as updated while the other calls it unchanged.

Sorting is stable, so relations that share both stations still keep their input order relative to each other. A test should check that reordered but identical relations count as same seats. It should also check that a changed station pair counts as different, and probably how relations with identical stations behave. I am also dropping `internal` from the class so callers and tests in other modules can construct it. Which callers need that still needs a look.